The sign-in screen code uses names that misdescribe what things do, and this makes the submit and mode-toggle logic easy to misread. The 18-unit icon drawn ahead of the Google button text is called a preview. The helper that reads the create-account flag is named as if it checked a generic "enabled" state. The submit handler calls its create-mode flag a "remember" option and its focus holder "density" or "owner". Several comments name the wrong classes. The names and comments should describe the real roles so future changes do not wire the wrong state. Runtime behaviour must not change.

In SignInScreen, `SignInPreview` draws an 18-unit icon. Its draw lambda is cached while the slot holds the empty marker. Its only callers are `AuthButtonLabels` kind 0, which puts it and a 10-unit spacer ahead of the button text, and `ComposeLambdas` kind 3. That button is the Google sign-in button, so the function is the Google mark, not a preview. `isEnabled(u0_2)` unboxes the `createMode` holder. It decides between the create-account and sign-in titles, and `LabeledContent` uses it to choose between "have account" and "need account". `SignInAction` passes the value of the same holder to `LoginCoroutine`, but names them `rememberState` and `remember`. That suggests a "remember me" option that does not exist.

The local `density` is read with `composer.j(k1_2.i)` and typed `l1.l_2`. `SignInAction` keeps it as `owner`, and the first thing `a()` does is `l1.l_2.a(owner)`, before it reads the form. The code comment says this happens before the form values are read, and the call probably clears focus, so `focusManager` fits on both sides. The `repository` field holds an `AuthScreenModel` whose `viewModel` is read, so I'll call it `screenModel`. `uiState` is `viewModel.authState`, so I'll name it that. Comments in the static initializer and around the scope callback say `SignInLambdas` when the class is `ComposeLambdas`. The toggle comment says `StateAction` when the class is `ToggleStateAction`. I'll fix those comments too.

I'm renaming rather than restructuring. The composer slot order is fragile: `composer.L` takes no key, and the comments warn that stored values return in call order. Moving or merging any remember block would shift every later slot read. So each `L`/`f0` pair stays where it is, and the `|` chain in `submitInvalid` keeps every check in the same order. Only identifiers change. The password keyboard's callback local `onDone`/`doneAction` becomes `onGo`/`goAction`, and the comment is reworded to match the go action. The `j0_2(7, 2, 115)` options and the `i0_2(null, …, 61)` construction stay as they are.

Two small clean-ups come along. The `keyHash` local only aliases `compositeKey` before `q_2.s`, so I pass `compositeKey` directly. The `(v6.a_2) (w6.h_2) onGoogle` double cast becomes a single `(v6.a_2)` cast. The cast to `v6.a_2` still runs, so behaviour is the same only if the object stored in that slot is always a `w6.h_2`. It probably is, but the construction of `onGoogle` is worth checking so that dropping the intermediate check hides nothing.

The renames reach across files. `SignInAction` needs its fields, constructor parameters and locals renamed, and its call becomes `SignInScreen.isCreateMode`. `ComposeLambdas` kind 3 and `AuthButtonLabels` kind 0 must call `GoogleMark`. `LabeledContent` and `ToggleStateAction` kind 1 must call `isCreateMode`, and the comment in the toggle case should name the new helper. Both methods are public static, so I need to search the whole project for other callers of `isEnabled` or `SignInPreview`. Any reflection or string references would also need a look.

Nothing observable should move. A test should confirm four things. The title and the toggle label still follow the create-mode holder. The toggle still flips it. Submitting still passes that same boolean, the trimmed email and the raw password to the login coroutine. A SignedOut state is still swapped to a busy copy before launch. A UI check that the Google button still shows its 18-unit icon before the label, and that the keyboard action on the password field still triggers submit, would cover the renamed composables and callbacks.